Reading a single attribute from an element is wasteful today. When the key names a public field, getAttribute builds the full attribute map by reflecting over every field just to return one value. Single-attribute lookups should be cheap and should return exactly what the full attribute map reports for that key.

At present getAttributes walks getClass().getFields(). For every field that field(name) recognizes, it reads the value reflectively and formats it: a Color goes through Colors.format, null becomes an empty string, and anything else goes through String.valueOf. getAttribute(key) calls field(key), and if the key is a field it calls getAttributes() and picks out one entry. So every lookup formats every field that field(name) recognizes, and getAttribute is probably called often, for example per element while serializing or editing.

I will move the read-and-format step into a private helper that takes one Field. getAttributes will call it in its loop, and getAttribute will call it on the Field that field(key) already returns. Because both paths share the helper, the formatting cannot drift between them. One edge case needs a decision: an IllegalAccessException. Today it silently skips the map entry, and getAttribute then gets null and turns it into "". I will have the helper return "" instead, so getAttribute behaves the same, but getAttributes will now hold an empty entry rather than leaving the key out. A test should check that getAttribute(key) equals getAttributes().get(key) for Color, null, and ordinary field values. It should also check that non-field keys still come from the attributes map.